Two problems in the video renderer. First, supportsFormat reports the format as supported even when no platform decoder exists and the FFmpeg software fallback is off. Second, when the output Surface changes, stale GL state tied to the old Surface stays in use. Both should be fixed so the player picks a working path and renders to the new Surface.

Right now the branch of supportsFormat that handles "no platform decoder" logs whether FFmpeg software decoding is available. It then returns 132 no matter what softwareFallback says. So even when no decoder can handle the mime, the track selector is told the format is fully handled. I want to return 132 only when softwareFallback is true, and otherwise return roleIdentifierCapability. That value is probably the capability already computed earlier for the unsupported or role-only case, so I reuse it instead of inventing a new constant. I still need to check what it holds in that code path.

In handleMessage, message 1 replaces the output Surface. glRenderer holds GL state bound to the old Surface. I will call glRenderer.release() whenever the incoming object differs from the current surface, including null and non-Surface objects, and do it before reassigning. The comment notes the state is rebuilt on the next frame. Setting the same surface again must not release. Tests should cover the capability value with the fallback on and off, and Surface swaps versus re-setting the same Surface.